The start, home, new-job chooser and finished screens no longer build against the reworked shared screen helpers. The licence, recovery and banner helpers are now called on the screen state as receiver, and the tile composables now take their on/off argument under a new name. I want these screens to compile again with exactly the same behaviour: the same tiles, texts, colours, conditions and busy/blocked handling. The home menu's tile for resuming an unfinished inventory, and the check for whether a new inventory may start, should live next to the home screen that uses them.

Every screen here is already an extension on RackviaScreenState, but inside them the helpers are still called in the old explicit-argument form: licenseRecoveryApplicable(this), LicenseWarningBanner(this), UpdateBanner(this). The tiles, RackviaActionTile and RackviaCompactTile, get their interactivity through a parameter named enabled, fed with !isBusy, !isBusy && startAccessAllowed, or inventoryAllowed. The surrounding files have moved to receiver-style calls such as state.openLicense() and state.StartScreen(), and the tiles now use a parameter called selected (RackviaActionTile also renames icon and subtitle). So this file is out of step with those signatures and will not compile.

The fix in this file is mechanical. licenseRecoveryApplicable, LicenseWarningBanner and UpdateBanner become plain calls that pick up the implicit receiver. Every enabled = on a tile becomes selected = with the same expression. I keep positional arguments for icon, title, subtitle and colour wherever they are already positional. That way the RackviaActionTile renames do not touch this file, and the diff stays focused. The name selected reads oddly for something that still carries !isBusy style conditions, and its meaning is unclear. I pass the same booleans and leave the naming question to whoever owns the tile composables. Renaming it back here would just break the build again.

HomeScreen calls InventoryMenuTile(this) and does not change that call. I move InventoryMenuTile into this file, keeping its explicit state parameter rather than turning it into an extension. That keeps the existing call valid and keeps its scope small. It remembers state.inventoryHost.activeJob() keyed on inventoryHost.version, returns early when there is no active job, and otherwise shows a compact tile with job.sourceFile as its subtitle. The tile is gated on !state.isBusy and opens inventoryHost.openActive(). Next to it goes inventoryStartAllowed as an extension. It returns true only when nothing is busy and rackviaAndroidInventoryStarter(localDb, licenseCoordinator()).blockingWork() yields null or throws. A thrown check is treated through runCatching(...).getOrNull() as no blocking work, matching what the host's startImport does. The chooser's inventoryAllowed probably derives from this, but I still need to confirm where that value is computed. I also need to remove the old definitions of both functions, wherever they lived, so there is no duplicate.

The edge cases are about behaviour staying the same. The recovery tile must still appear only when a block exists and licenseRecoveryApplicable agrees, and busy state must still switch it off. The banners must stay in the non-blocked branch only. The retry, resume and new-job tiles on the start screen must keep !isBusy && startAccessAllowed. The resume tile's tap handler still re-checks access instead of trusting startAccessAllowed from the last composition. The chooser's inventory tile still swaps its subtitle to the blocked explanation when inventoryAllowed is false. The inventory resume tile has to recompute when the host's version changes, not only on first composition.

Beyond this file, every other screen that calls these helpers or tiles has to move to the new forms as well. That covers MainScreen, SettingsDialog, ImportScreen and the rest. I still have to look over those that are not already done so the whole module builds together.

A test should pin down visibility and interactivity. The recovery tile is present only under a block and not interactive while busy. The banners show only without a block. Start-screen tiles are disabled when startAccessAllowed is false. The inventory resume tile appears only when the host reports an active job and shows its source file. For inventoryStartAllowed, the cases are false while busy, false when blocking work exists, and true when the check throws.